The VIP referral screen no longer builds against the reworked status-bar helper and referral web view API. It should load the referral page exactly as before, with the same white status bar, path, query parameters and cookie handling.

Right now `VipReferralActivity` calls `updateStatusBarColor(this@VipReferralActivity, Color.WHITE, false)`, passing itself as the first argument. Inside the `apply` block on `vipReferralWebView`, it also assigns `pathName = uri.path` as a property. The helper now probably works on the activity as its receiver, the way `restartApp(true)` does in `BannerActivity`, so the explicit activity argument has to go. The web view now exposes the path only through `setPathName`, so the Kotlin property assignment no longer resolves. I could add an overload that still takes the activity, but that would leave two ways to call the same helper. I would rather have every caller use the one new form.

Inside `apply`, `setPathName(uri.path)` binds to the web view, just like `setSecurityScheme(true)` already does. `uri.path` can be null for some URIs, so I still need to check whether `setPathName` accepts a nullable value. I should also confirm that the `WebPageUtils.generateCouponRewardingWebviewParameter` result still matches the parameter type of `setQueryParameters`, since `BannerActivity` now needs a `Map<String, String>` cast. A check should confirm the page still loads with the right path, and that the status bar stays white with the same flag as before.